The DAO that loads KKM info records is named KkmInfoDtoDao. The redundant "Dto" makes it read like a DAO for DTO objects and breaks with the other DAO names. Call sites like the correction and cash receipt tasks should use a clearer DAO name, and behaviour must stay exactly the same.

In SaveCorrectionTask, the correction receipt is printed first. Only then does the code create a KkmInfoDtoDao and call findById(kkmId) to get the KkmInfoDto, which goes into building the local receipt through ReceiptTable. CashReceiptTask.closeReceipt also creates a KkmInfoDtoDao and calls findById(kkmId), but does so at the start of the method. The class name repeats the DTO suffix of the entity it returns, so it reads as if DTOs are being stored and not the KKM info. I want the DAO named after what it manages, KkmInfoDao. Every other type name stays, including KkmInfoDto, which is a client bean type.

This is a pure rename. The import, the local variable's type and the constructor call change in each user. The findById call, the order of print-then-store and all other logic stay the same. The DAO class itself has to be renamed, and every other reference to the old name needs a project-wide search, probably in more tasks and screens. No new test is needed. The project should compile, and the existing receipt and correction flows should still save a record that carries the KKM info.